DialogViewHelper has duplicate methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. The dialogs call them, so the helper API is padded and confusing. I want one clear way to set text and click listeners. Every dialog must behave exactly as it does now.

In DialogViewHelper, setText2 just calls setText, and setOnClickListener2 just calls setOnClickListener. The "2" variants add no behaviour, but ShopAdvDialog uses them for the title, the rule and the close button. So do UpdateDialog, both confirm dialogs, ShopInfoDialog, MobileAreaSelectDialog, HelpDialog, CaptchaDialog and SearchAddressDialog. Their names hint at some difference, and none exists. I could mark them deprecated and leave them, but they add nothing, so I'll delete both and point every caller at the base methods.

Since the wrappers only forward, each call site keeps the same arguments and behaviour. That includes the literal numeric ids, the null-bean guard in ShopAdvDialog and the cancel-listener fallback in the confirm dialogs. Deleting the methods means the build fails if any caller is missed, so a clean compile covers that. I should still search the project for other uses, such as adapters or other helpers. No new test is needed beyond the existing dialogs still showing text and responding to clicks.